The agreement page in the vehicle purchase flow always loads from one fixed, hard-coded web address. The related in-app web pages load the same way, so none of them follow the app's configured server. Every in-app page should come from the app's current configured address, so switching environments needs no code edits.

Right now VechileAgreementActivity configures its WebView, with wide viewport, overview mode and LOAD_DEFAULT caching, and then loads a literal agreement URL. The host and port are fixed in that string. If the app is pointed at a different backend, this page still goes to the old one. The same pattern appears in AboutUsActivity, GuideLowerCarActivity and ChooseMeActivity. VechileWebViewActivity takes its URL straight from the intent extra, so it needs the same treatment.

I'll route the URL through HttpPublisher.resolve before loadUrl. That keeps one point in the networking layer responsible for rewriting addresses, and each screen doesn't need its own configured base. I'm not rebuilding the string from a base constant here, because resolve can probably handle full URLs that arrive at runtime too, such as the intent extra. I still need to check how resolve handles a null input and URLs whose host it doesn't recognise. A test should confirm the agreement page resolves to the configured host with its path unchanged.